The news screen never shows which region the user has chosen, and gives no way to change it. The reload button and the search field's end icon should open the region selector. The screen should also follow the newsfeed state properly: a loader while loading, the error view with a retry on failure, and on success the top tabs built from the loaded menu with the chosen region filled in. The selected tab should be restored. Tabs should not be rebuilt when the menu has not changed, because rebuilding makes them flicker and loses the selection.

Today the fragment wires its behaviour through small wrapper objects whose purpose is hard to read. The binding is built from `MappingFunction(0)` and `ViewBindingFactory(this, 1)`. The refresh button gets a `NewsfeedRefreshAction` that carries the viewmodel, its class and the name and signature strings of `refreshAppConfiguration`. The reload button uses `DispatchClickListener(1, clickHandler)`. The observers start from `NewsFragmentInitObservers(this, null)`, which is passed straight in as the launch block. It is unclear what `NewsClickAction(0, this)` actually does. Nothing in the fragment turns the newsfeed state into UI. The tab listener's main branch is not on the tab just tapped: it branches on the stored navigation state's tab position and loads a hardcoded primary newsfeed path.

The actual need is a region picker plus a proper rendering of the state. The click handler should post `NavigationDestination.SelectorDialog(SelectorType.Regions)` to `navigationViewModel`. The selector dialog gets a Regions branch with its own title, and it dismisses itself once the choice is stored. I'll replace the wrappers with the plain forms they stand for. That means `FragmentNewsBinding::bind`, a method reference to `refreshAppConfiguration`, a lambda for the click, and a launch that invokes the observers. Two `ViewClickForwarder`s, imported under the `EndIconClickListener` name, serve the reload button and the end icon. That way both controls share the same lifecycle-scoped handler, and its work is cancelled when the view goes away. The reset at the top of `onViewCreated` now writes `NavigationState.Default` into `mainViewModel.consentState`, with `NavigationState` aliased to `BottomNavState`. The name of that field is odd, so it is worth checking that it really is the bottom-navigation state I mean to reset.

The fragment will get one public render method that the observers call. The loader is visible only for Loading, and `refreshAction` only for Failure. A Failure also passes its `errorViewType` to `showError`. On Success I hook a `SelectedRegionLayoutListener` onto `selectedRegion` and request a layout, so the region text is set once the field has been measured. Then I compare the current tab texts with the names in `menuItems`. Only if they differ do I remove all tabs and add new ones, each added unselected. Finally I select the tab at `currentTabIndex`, clamped to at least 0.

There are edge cases. An index of -1 or below becomes the first tab. An index past the end gives a null from `getTabAt`, and nothing is selected. Adding tabs unselected and then selecting once means the selection listener fires for the intended tab only. Removing all tabs may still fire callbacks, though, and that needs a look. A layout listener is added on every Success. If `SelectedRegionLayoutListener` does not remove itself after it runs, the listeners pile up, so I need to confirm it does.

Other code has to change along with this. The binding needs `selectedRegion`, found by `search_input`, which is a `MaterialAutoCompleteTextView`. `NewsTabSelectedListener` must look up the path from the current Success state's `menuItems` at the tab's position. It should return early when the state is not Success or the index is out of range, and otherwise hand the path to the tab coroutine. The selector dialog's types move to Publications, Regions and None. It also gains its own handling of the load and selection states.

Tests should check the following. Loading shows only the loader. Failure shows `refreshAction` with the error. A Success whose names match the tabs leaves them untouched, while changed names rebuild them. A negative index selects the first tab. Tapping reload or the end icon posts the Regions selector destination. Selecting a tab while the state is not Success loads nothing.